The numeric helper that the coin calculator, withdraw screen, points list and assets overview all use for parsing and converting values is called `g_2`. Its methods are single letters such as `A`, `V`, `Y`, `y`, `z`, `x`, `a0` and `X`. Nobody reading a call site can tell whether it returns a BigDecimal, a double, an int or a long, or whether it falls back to a default. That makes the money and discount logic hard to review and easy to get wrong. The helper and its methods should have names that describe what they do, and every caller should behave exactly as it does today.

In this handler the entered amount is parsed with `g_2.V(s, 0.0)` into a BigDecimal `number`. The handler then calls `g_2.A` on `coinBean?.currencyBig`, on `discount` and on `addMoney`, and it compares or multiplies the results. Judging by how the results are used, `V` probably parses a string to a BigDecimal with a double fallback, and `A` probably turns a nullable value into a BigDecimal. The names themselves say none of this. I can only infer it from `.multiply`, `> BigDecimal.ZERO` and `toPlainString()`. The other screens have the same problem with `y` (payId to an int), `z` (a long timestamp), `Y` and `a0` (doubles), and `x` (the gear compared to 0.0).

I want to rename the class and its methods in place, not wrap them in a new helper or add Kotlin extension functions. A rename leaves the package path `io.reactivex.internal.observers` and the call shapes alone, so every call site stays a one-for-one substitution. The class becomes `ValueFormatUtils`. `V` becomes `parseBigDecimalOrDefault`, `A` becomes `toBigDecimal`, `Y` becomes `parseDoubleOrDefault`, `y` becomes `toInt` and `z` becomes `toLong`. Both `a0` and `x` become `toDouble`, which only works if they turn out to be overloads for different argument types rather than two different behaviours. `X` as called in the assets overview is also taking the name `toBigDecimal`, so it has to be a real overload of `A`. I still need to check those collisions in the helper itself before relying on them.

This handler's logic must not move. The raw input plus the coin code is shown first, and conversion runs only when the rate is strictly positive. Discount type 0 or 1 uses the flat discount, type 2 multiplies the amount by the discount, and any other type gives zero. Recharge types 0 and 1 use `addMoney` directly, and type 2 multiplies it by `usdtNum`. The stray `number.toPlainString()` whose result is discarded stays as it is.

Every importer of `g_2` has to change in the same pass, because the files shown plus others not listed all compile against it. A good test feeds the handler a null or non-numeric input and confirms it still falls back to 0.0. It also checks the 100 − 5 discount example, a zero rate, and each discount type and recharge type. The results should be identical before and after the rename.